SelectProfile no longer builds against the reworked entry-app command base class or the temporary ANC command, because their parameters were renamed. Profile selection must keep working: the profile byte still goes out sealed with the session key, and on newer firmware ANC is still set before the profile is selected.

SelectProfile passes name, subCommandID and requireResponse to EntryAppEncrypted. That base class now takes debugName, command, payload and encrypt. Its doc says the headset picks how it replies, so there is no response flag left to pass. The command has to be sent sealed, so I set encrypt to true. I won't add a compatibility constructor that maps requireResponse onto encrypt, because the two mean different things and a silent mapping would hide that. GetVolume and SetVolume get the same treatment, and the other entry-app commands probably need it too. The nested SetANCStateTemporarily call names its passthrough argument, and that name has probably become enablePassthrough; I still need to check its declaration. I only rename the arguments. The values and the ?: fallbacks stay as they are.

The rest of the behaviour stays as it is. profileID is still cut to its low byte, so 257 goes out as 1. A null firmwareVersion still counts as 0, and the ANC-first path still runs only when the firmware is at least 535 and direct is false. A test should check that SelectProfile builds with command SelectProfile, a single-byte payload, encrypt true and the debug name "select profile N". It should also check that the ANC step uses pendingANCEnabled, defaulting to true, and currentANCState's passthroughEnabled, defaulting to false.